Opening the track info dialog for a podcast item, including when the metadata lookup fails, currently releases the media player and abandons audio focus. Playback should not be disturbed just because someone looked at track details. The track info flow should only clear its own loading state.

Right now TrackInfoErrorTask, like the success callback and the cancel listener, calls releaseMediaPlayer() and abandonAudioFocus() once the metadata load ends. Those calls apparently assume the player exists only to read metadata, but they act on shared playback state. Then prepareTrackInfoView() is called before the dialog shows. What the error path actually owns is the pending load, so it should forget trackInfoLoadTask and trackInfoItem and leave the player and audio focus alone. The view preparation probably amounts to resetting the scroll, so I'll set trackInfoScrollY to 0 directly. Whether prepareTrackInfoView() did more than that still needs a check.

The same cleanup has to land in MetadataCallback and CancelTaskListener so that all three exits clear the same fields. A test should fail a metadata load while a track is playing and confirm that playback keeps going. It should also confirm that dialog 3 is gone, dialog 2 shows the item's title and description with empty artist, album, year and shoutcast fields, and the load task is null afterward.